The composable lambda classes still go through app-local wrapper helpers for work that shared library code already does. Two examples are pushing the layout node's measure policy, local map, compound hash and modifier, and turning format-argument arrays into lists for localized strings. As a result, the same operation is spelled differently from one class to the next. These call sites should use the shared library routines directly and uniformly across the lambda classes. Behaviour must stay the same: the same node updates in the same order, and the same resolved captions and button labels.

In this lambda class, each of the two inline layout-node bodies opens or reuses a node and then pushes its state through a fixed sequence. ComposeHelpers.updateIfChanged runs with InboxNotifier.kindWeightC for the measure policy, kindWeightB for the composition local map and kindWeightD for the compound hash. ComposeHelpers.addDisposableEffect follows, and the last step is updateIfChanged with kindWeightA for the modifier. Separately, the adjust caption and the update and keep button labels wrap their format arguments with ArrayUtils.asList before building each LocalizedText pair.

The problem is duplication rather than broken output. These wrappers sit beside equivalent shared routines, and the sibling classes are being moved to the same targets. ComposeLambda3, ComposeLambdaSwitch and ComposeLambda5 are switching to NodeUpdater.set, to ArraysKt.asList or ArraysKt.toList, and to RecomposeScopeImplKt.updateChangedFlags in place of AppUtilities.foldStateBits. If this file keeps the old helpers, the project keeps two spellings of one operation, and a reader has to check that they agree. So I move the four node-state updates to NodeUpdater.set and the array conversions to kotlin.collections.ArraysKt.asList, which needs a new import. NodeUpdater appears to need no import here, so it is probably already reachable from this package, but I still need to confirm that.

I keep each conversion exactly as it is now. ArraysKt.asList gives a list view backed by the array, while toList copies. ComposeLambda5 moves a toList helper to ArraysKt.toList, and the asList sites here become ArraysKt.asList. Mixing the two up would be harmless for these short-lived arrays. Still, keeping the pairing one-for-one avoids any question of a behaviour change. The node-update order also has to stay exactly C, B, D, then the disposable effect, then A. addDisposableEffect itself stays on ComposeHelpers, because nothing asks for it to move.

The main thing to verify is that NodeUpdater.set has the same semantics as ComposeHelpers.updateIfChanged. That means it should apply the setter when the node is first inserted or when the value differs from the last one. It should skip the setter on recomposition when the value is unchanged. If it always applied the setter, the behaviour would still be correct but with extra work. If it never applied it on reuse, the behaviour would be wrong, so I need to read its body before relying on it. For the string conversions, the update and keep labels pass an empty Object array, and asList of an empty array is an empty list, the same as before. The adjust caption passes four values: the metric label, the formatted amount, the date text and the date holder's label. They stay in that order.

Other lambda classes follow the same pattern and need the same substitution, and some of them are not touched yet. After every call site is moved, I need to check whether ComposeHelpers.updateIfChanged, ArrayUtils.asList, ArrayHelpers.toList and AppUtilities.foldStateBits have any callers left. If none remain, they can be removed so the duplication does not creep back.

A test should check three things. First, the fatigue adjust caption resolves to the same text from its four arguments, in both variants of the themed pair. Second, the session update and keep buttons show the same labels with empty arguments. Third, on recomposition with an unchanged policy, local map, hash and modifier, no node setter runs, and changing any one of them runs only that setter.